Searching for teams in the search screen shows nothing when the search was started from SmartBox, because no list adapter exists yet for that filter. Found teams should be listed in the same way that contacts are. Right now team search from SmartBox silently returns empty results.

In the filter switch of SearchActivity, case 3 and the message cases after it have their own handling, and the contact case comes before them. As far as I can tell, the team filter (case 2) never sets up streamsAdapter. updateSearchContacts and the reload path both return early when streamsAdapter is null. So if a team search begins in SmartBox, where no contact search has run, every update is dropped and the list stays empty. I'll add a case 2 that creates a StreamsAdapter and attaches it to mRecyclerView only when one does not exist yet. That lets team results reuse the contact listing, and an adapter that already exists is not replaced.

I'm keeping the null guards in the update and reload methods rather than removing them. Other filters, such as the message cases, still run without this adapter. I'll change the comments there to say contact or team search. A test should start a team search from SmartBox and check that results appear. It should also switch between contact and team filters and check that only one adapter instance is used.